Stereo captures still send the dynamic-shot condition under the old `SemCaptureRequest.DYNAMIC_SHOT_CONDITION` option. The other photo makers are moving to `SemCaptureRequest.dynamicShotHint`. Stereo should use the same key, so the condition reaches the request the way the rest of the pipeline expects.

In the stereo maker, the builder is set up before the capture loop so the first built request carries the options. When `camCap.isDynamicShotInfo()` is true, it sets these options:
- `capturePhysicalId`
- the condition under `DYNAMIC_SHOT_CONDITION`
- `dynamicShotExtraInfo`
- `dynamicShotDeviceInfo`, only when `isDynamicShotDeviceInfo()` is also true

The other makers (MidHighRes, MidHighResAutoPortrait, SingleBokeh, Pro) are switching the condition to `dynamicShotHint`. If stereo alone keeps the old constant, the condition goes out under a key that no longer matches the rest of the pipeline. That divergence is the whole problem.

The smallest fix is to swap the key at that one call. I keep the `dsCondition` value, the capability gating and the ordering before the loop as they are. Keeping the old constant as an alias would only hide the mismatch. Other uses of `DYNAMIC_SHOT_CONDITION` elsewhere in the project probably need the same sweep and still need a look. A test should check two things. With dynamic-shot info supported, the first request carries `dsCondition` under `dynamicShotHint`, and device info appears only when the device-info capability is on. With it unsupported, none of these options are set.